In the notification centre, the comment tab goes empty after the screen is rotated. A user who was tagged in a comment opens the centre, switches to the comment notifications and sees the tagged comment. After rotating the device, the list shows nothing, and it stays that way until they refresh or leave and come back. The tagged comments should reappear on their own after any configuration change, just as they do on first opening.

In CommentNotificationFragment's view setup, loadComments(PAGE_SIZE, startOffset) runs only when savedInstanceState is null. The apparent assumption is that a recreated fragment still has its data. But the adapter is built fresh on every creation, so after a rotation it starts out empty and nothing fills it. The list stays hidden behind the progress state set by Util.setListShown, or ends up empty. Keeping the old items through saved state would be a bigger change: the comment rows would need to be parcelled and then restored into the new adapter. Reloading the first page is simpler and matches what a fresh open does. So I'll drop the savedInstanceState guard and request a load on every creation, with a comment saying why. One thing to check is that startOffset really points at the first page at this point. If it were kept across recreation, the reload could start mid-list. The not-logged-in branch stays as it is.

The test has to pin down the real user path. Register a fan, have the owner post a comment that tags the fan, sign in as the fan, and open the notification centre through an ActivityController. Then switch the ViewPager to item 1 and wait for one row. After centre.recreate(), look up the fragment's ListView again and wait for one row once more. With the current guard, that second wait should fail.